Prices near a suffix boundary come out wrong. With two decimals, 999999 shows as "1000k" instead of "1m", and values like 999.999 show as "1000" instead of "1k". The short money format should always pick the suffix that fits the rounded number, so that displayed prices and balances read naturally and consistently.

Today EconomyHook.format picks the suffix from the raw magnitude first. It compares Math.abs(amount) against 1e9, 1e6 and 1e3, divides, and only then rounds to nachkomma() places with HALF_UP. So a value just under a threshold, 999999 for example, stays in the k bucket, and 999.9995 counts as unsuffixed. Rounding then pushes the number up to 1000, and the output is "1000k" or "1000". The NaN and infinity check also runs late, on the divided value. I want to round first and then decide. I start from BigDecimal.valueOf(amount) rounded to the currency scale. While the absolute value is at least 1000 and fewer than three steps are used, I move the decimal point of the original amount left by three more places and round again. Rounding the original each time, not the already rounded figure, avoids double rounding.

The step count indexes "", "k", "m" and "b". Past b the number just grows, for example "1500b". NaN and infinity return early, because BigDecimal.valueOf would throw on them. Negative amounts work through abs(). Tests should pin down 999999 giving "1m", 2500 giving "2.5k", and a negative value near a boundary.